When copying the bundled database on the splash screen fails part-way, a partial file is left in place. Later launches then treat it as an existing database and never retry the copy. Separately, leaving the splash screen before its timeout should not open another screen afterwards. Both need fixing.

checkDatabase runs on every launch and joins the copy thread, so STATE_DATABASE_READY goes out only after copyDatabase returns. Today an IOException in the copy is printed and logged and nothing more. Whatever bytes were written stay on disk, and the existence check on the next launch probably takes that truncated file for a real database. I want the catch block to remove the file through AppUtils.deleteVdbFile(context), so a failed copy leaves nothing behind and the next launch copies again. The state is still sent after a failure, and the doc comment should say so. The finally block that closes the streams stays as it is. I still need to check that deleteVdbFile targets the same path the copy writes to and that the streams' own failures are handled.

The second problem is timing. onDestroy only calls super, so the posted timeoutTask can still fire after the activity is gone and start the next screen. Removing its callbacks from the handler in onDestroy stops that. Tests should cover two cases: a copy that throws part-way leaves no file, and destroying the splash before the timeout opens nothing.